When the photo picker reaches its selection limit, the toast says "最多只能选择1张图片" or "最多只能选择9张图片" depending on the mode. It ignores the limit the picker was opened with. The toast should state the actual limit, maxCountPhoto, so users are not told a wrong number.

In the onItemClick handler, once selectList.size() is at or above maxCountPhoto, the tap is refused. The toggle is forced unchecked and chooseBt is hidden. A tap that is not deselecting an already chosen item then shows a toast. Its branch on isconment hard-codes the number, 1 in comment mode and 9 otherwise. The check uses maxCountPhoto but the message does not. Whenever a caller passes a limit other than those two values, the user sees a number that does not match the behaviour.

The fix is to build both messages from maxCountPhoto. That keeps the text tied to the value the check enforces, so it cannot drift again. The isconment branches end up identical, but I keep them and change only the number. I also update the comment above the check so it says the toast names maxCountPhoto. A test should open the picker with a limit such as 3, select three photos, tap a fourth, and expect the toast to name 3 in both modes.